The device-activation screens still drive their Lottie animations through a separate `com.airbnb.lottie2` view whose methods have unclear names. Nobody can tell from the call sites which call starts, stops or loops an animation. We want these screens on the standard `com.airbnb.lottie.LottieAnimationView` with its normal, readable calls. This covers LAN activation, mobile-network activation, device search, Bluetooth direct and the Wi-Fi fragment. Playback must stay as it is: looping while activating, stopped on success or failure.

In this presenter, `animationViewFCConnectNet` is configured with the "lanactive" image folder and "fc_lan_active.json". Then `O00000Oo(true)` is called, and `O00000o()` runs inside `activity.runOnUiThread`. On both the success path and the failure path, `O0000O0o()` is called. Judging by the sibling screens, these mean loop, play and cancel. For example, `BluetoothDirectActivity` calls `O00000o` on resume while searching and `O0000O0o` on pause. Those opaque names are tied to the `lottie2` package. Moving every screen to `com.airbnb.lottie.LottieAnimationView` lets them use `loop(true)`, `playAnimation()` and `cancelAnimation()` directly.

I map the calls one-for-one and change nothing else. The `runOnUiThread` wrapper stays, as do the asset folder, the animation file and the button or visibility logic. I choose `loop(true)` over `setRepeatCount` so the looping behaviour matches the old call exactly. `ODWifiFragment` already uses `setRepeatCount(Integer.MAX_VALUE)` and `isAnimating()`, and both stay valid on the standard view.

The Kotlin side has no import to fix, because the view type comes from the generated binding. The layout XML probably still declares the `lottie2` class and needs a look, as does the Gradle dependency. The Java files swap their imports.

A test should confirm three things: the animation is running and looping after activation starts, it is stopped after success, and it is stopped after failure.